On a slow or busy machine, Device.run(millis) can return before the main looper's clock has advanced by the requested time. Delayed messages due within that time then never fire, and tests fail depending on machine speed. run should always advance the clock by at least the full time asked for.

Today run(millis) computes a wall-clock deadline and loops: step(20), sleep 10 ms, repeat until System.currentTimeMillis() reaches the deadline. How many steps happen depends on how long each iteration really takes. On a slow machine a step plus the sleep can use up far more than 20 ms of real time, so the loop ends after only a few steps. The looper clock then moves on much less than millis, and messages posted with delays inside that window are still pending when run returns. I keep the wall-clock pacing, because background threads need real time to progress. I also count the simulated time stepped and only stop once both the deadline has passed and at least millis has been stepped. Since each 20 ms step comes with only a 10 ms sleep, on a fast machine the total can overshoot to about twice millis, which seems acceptable. The interrupt path still returns early.

Separately, the home-screen test in VodBrowseTest relied on a fixed run(300) to let the views fill in. It should wait with runUntil until bottomFourVodView and seriesTopOneView show text. That makes it condition-driven rather than time-driven. A useful test is that run(millis) fires a message posted with a delay just under millis even when each step is slow.